In the video course screen, the fields that hold the verification state have vague or misleading names. The integer for sign-in, sign-out, random check and forced sign-out is called checkType. The dialog and toast title is called actionName. The Base64 string of the captured photo is called verifyImage, as if it held an image object. This makes the verification flow harder to follow and maintain. I want these names to say what the values are, and the comments that mention them kept in step. Behaviour must not change.

Today the activity keeps three private pieces of verification state. checkType is an int: 1 means sign-in, 2 sign-out, 3 random check, 4 forced sign-out. The comment in the sign-in result handling says signInType follows the same numbering. actionName is the string "学习签到", "随机验证" or "学习签退". It is set when the picture-check image loads and again in the face-recognition failure case 4, and it is used as the title of the retry confirm dialog and the prefix of the "取消,自动停止学习" toast. verifyImage holds the Base64 text from ImageUtil.bitmapToBase64. It is reused when attempts run out and the suspend or end record is uploaded with the photo. None of these names say what the value is. verifyImage in particular reads like a bitmap, not encoded text.

I am renaming them: checkType becomes verifyType, actionName becomes verifyLabel, and verifyImage becomes verifyImageData. Every use inside the class moves with them. That covers onCreate's reset to 1, the assignments to 2 and 3 in the sign-out and random-check entry points, onChoice, retryVerify, onActivityResult, startVerify, the picture-check listener, the MSG_SIGN_OUT branch, the retry-exhausted paths that call uploadSuspendRecordWithPhoto, uploadEndRecordWithPhoto, uploadSuspendRecord and uploadEndRecord, and the uploadRecordWithCode call on success. The javadoc and inline comments that name checkType or actionName need the same edit, or they will point at names that no longer exist.

One detail needs care. startVerify takes a parameter also called checkType, which shadows the field. That includes the Runnable posted from the background face-service path, which reads it to pick the progress text, and the code after it, which reads it to pick the upload type. I am renaming the parameter to verifyType as well. Its relationship to the field then stays exactly as it is: the method body and the inner Runnable keep reading the parameter, not the field. Giving the parameter some other name would also compile. But keeping it matched to the field is the smallest change that leaves resolution untouched, and I want no behavioural question hanging over a rename.

All three fields are private, so no code outside this class should refer to them. Reflection or string-based access could still exist somewhere in the project and would break silently, so that still needs a look. String literals such as the labels and the "6"/"4" style checks do not change. The requestCode passed from onActivityResult into startVerify still carries the type value as before. The sibling course activities are being renamed separately, each to their own names, so I am not trying to make the names match across screens here.

The edge cases are the shadowed parameter just described and stale comments. A missed reference would not compile, because the old field names will be gone. The only silent risk is a renamed local that starts resolving to a different variable. I am checking that no new name collides with an existing local or field in the class.

Since this is meant to be a pure rename, a test should pin down behaviour that must stay identical. For each type value, the matching progress text and uploadRecordWithPhoto argument should be chosen. The picture-check dialog should get the same title for types 1, 2 and 3, and the sign-out title as the fallback for type 4. When attempts run out, the suspend or end upload should receive the current type and the last Base64 photo string. Cancelling the picture check should still go back, finish, or resume playback according to type 1, 3 or 2.